In the cloud record settings screen, the save routine holds the looked-up IP camera in a local variable named `tmp`. That name says nothing about what it holds, even though the routine sets the camera's record mode, token, script mode, quality and length, pushes its properties, and renames its device. Readers have to scroll back to work out what `tmp` is. The variable should have a descriptive name so the routine reads clearly. Behaviour must stay exactly the same.

The save routine returns early when `settings` is null. Otherwise it fetches the camera from the project by `settings.id`, casts it to `CameraIP` and stores it in `tmp`. If that is non-null, it picks the record mode. With `saveVideoOnController` set, an empty `tokenID` gives LOCAL and a non-empty one gives ALL. Without it, an empty token gives NO and a non-empty one gives CLOUD. It then copies the token, script mode, quality and `recordLength`, calls `sendProperties`, renames the device to the contact's name, and sends the project. Nothing is wrong with this logic. The only problem is that `tmp` hides the fact that the whole block is about one camera.

I'll rename the local to `camera`, which matches its type and use. I'm deliberately not restructuring anything. I could pull the mode choice into a helper or collapse the nested ifs, but that would mix a behaviour-relevant edit into what should be a pure rename. The existing comments about the mode table and the name reset stay accurate as they are, so they stay.

Every use of the variable has to change together: the null check, the four `setRecordMode` calls, the setters, the `recordLength` field write, `sendProperties`, and the getters passed to the `DeviceNative` constructor. `camera` is a new local name, so I'll confirm it doesn't clash with a field or parameter in this class. If it did, it could silently shadow something the code relies on. Existing tests, if any, should still pass unchanged: each combination of controller flag and token should map to the same record mode, and the rename should still use `contact.contactName`.